When a scholarship subscription or bank info is saved, the confirmation message goes out on the submit event stream, while a successful transfer request goes out on the snackbar stream. Each stream is named for the other's job, which confuses anyone wiring up the UI. Save confirmations should travel as snackbar messages, and transfer success should be the submit signal.

Today `saveSubscription` and `saveBankInfoSubscription` send localized strings such as `scholarship_subscription_saved` and `scholarship_cancel_subscription_saved` through `submitChannel`. Meanwhile `requestTransfer` sends `Unit` through `snackbarChannel` on `ApiSuccess`. So the channel that carries text to display is called "submit", and the one that only signals completion is called "snackbar". The behaviour probably works, but only because the collectors were wired to match the crossed names. The fix is to swap the usages so each name fits its payload. I prefer that to renaming the two channels, which would keep the confusion alive under new names.

In this file, both success branches send their string to `snackbarChannel`. The bank-info save gets the same swap, and `requestTransfer` now emits `Unit` on `submitChannel`. The channel declarations in `ScholarshipSubscriptionViewModel` probably need their element types exchanged, and the UI collectors must be swapped too, or messages get lost or land in the wrong place. The error branches stay as they are. A test should check that a successful save emits the expected string on `snackbarChannel` and that a successful transfer emits on `submitChannel`.